In a city where 举报 (violation reporting) is not open, the board's own 举报 section stays shut. Shooting a report through the take-photo button should also be refused, with the "暂未开通，敬请期待..." toast and no new screen. Otherwise users can get into a service their city does not offer.

The closed-service test sets the ad code to "330302". It checks that the 举报 and 路况 labels read "暂未开通" and "暂无数据", and that tapping relativelayout_yjjb starts nothing. It does not cover the second way in: imagebutton_take_photo opens a dialog, relativelayout_violation_report is picked, and "拍摄" is tapped. That route needs the same refusal. On the production side, ViolationReportMainActivity's initCityData currently takes only the starting city from GoApplication. I am making it also take allCityList and locationCity from GoApplication.allCity and GoApplication.currentLocatedCity. The open-service decision probably depends on those, and without them it would wait for a CityChanged or location event. Whether every caller of that decision sees the same data still needs a look.

I am extending the existing test rather than adding a new one, because the fixture already sets up a closed city. The test should pin the exact toast text "暂未开通，敬请期待..." and assert that Screens.nextIntent() is null both after the section tap and after "拍摄". That way neither path can open a screen.